Several data-generation helpers use local variable names that say nothing or mislead. The worst case is in the end grass model generator: the variable holding the end grass block's default model location is called `icyEndStone`, although it has nothing to do with icy end stone. Elsewhere we have all-lowercase names like `texturemapping` and `multivariant`, numbered ones like `multivariant1`–`multivariant3` or `identifier1`, and similar cases in the recipe, block family and loot table providers. Please give these locals clear names so the generators read correctly. The generated block states, models, recipes and loot tables must not change.

In `createEndGrass` the snowy variant is built with `createWithSuffix(..., "_snow", ...)` and stored as `multivariant`. The block's default model location comes from `ModelLocationUtils.getModelLocation(ModBlocks.END_GRASS.get())` and is stored as `icyEndStone`. That name is wrong: the value is the end grass model, and it is used both in the rotated variants passed to `createGrassLikeBlock` and in `registerSimpleTintedItemModel`. Anyone reading it next to `createIcyEndStone` could easily think the item points at the icy end stone model. I'll rename it `endGrassModel` and the snowy variant `snowy`, so the call to `createGrassLikeBlock` reads as normal model first, then snow.

The other cases are vague rather than wrong. `texturemapping` becomes `textureMapping` in `createEndGrass`, `createIcyEndStone` and `createEndGrassBlock`. In `createAxisAlignedHollowBlock`, `multivariant` just becomes `multiVariant`, because the method has only one variant and a fuller name adds nothing. In `HollowLogProvider.logWithHorizontal`, `identifier1` becomes `horizontalIdentifier`, since it holds the `HOLLOW_LOG_HORIZONTAL` model. I'll leave `identifier` as it is, because it is also the model registered for the item.

`createStrawberryVines` needs the most care. `createBooleanModelDispatch(BlockStateProperties.BERRIES, ...)` takes the variant for true first and the variant for false second. Today those arguments are `multivariant1, multivariant` and `multivariant3, multivariant2`, and you have to trace the suffixes to see that the `_lit` model belongs to the berries state. With the names `vines`, `litVines`, `vinesPlant` and `litVinesPlant`, the calls read as `litVines, vines` and `litVinesPlant, vinesPlant`. That makes the ordering plain, and a swapped argument would now stand out in review. I have to keep the order exactly as it is; the names only make it readable.

The same patterns appear in other providers, so I'll fix them together for a consistent result. Another model provider has its own `createStrawberryVines` with `multiVariant` through `multiVariant4`, which gets the same four names. In the recipe provider's `oreCooking`, the loop variable `itemlike` becomes `ingredient`. In the block family helper, the awkward `blockfamily$builder` becomes `builder`. There, `blockfamily` actually holds the previous value returned by `MAP.put`, so `previousFamily` explains the duplicate-family check better. In the loot table provider, `registrylookup` becomes `registryLookup`.

Every rename is local to a method or loop. No method signature, field, or string that ends up in output changes, so nothing outside these methods needs updating. I only need to make sure each new name does not shadow or clash with another local or field in its scope. `snowy`, `vines`, `builder` and `ingredient` are ordinary words, so that is worth a quick check. Comments that describe these values still fit and need no rewording.

The risk is an accidental semantic change, such as swapping two arguments while renaming. The right check is to run data generation before and after and confirm the generated blockstate, model, item, recipe and loot table files are identical. I should look especially closely at the strawberry vines blockstates, where a swapped berries variant would show up as `berries=true` pointing at the non-`_lit` model. The end grass item model should still reference the end grass default model location.